The error/empty-state handling in ManagerTabHospitalFragment sets its EmptyLayout state with bare integers such as 1, 3 and 4. A reader can't tell which screen each number shows. This should read the same way as the sibling manager fragments, with no change in behaviour.

In the fragment's handler, message 1 refreshes the hospital list and calls setErrorType(4) to hide the overlay. Message 2 calls setErrorType(1) and shows a toast with the server's ret_info. Message 3 calls setErrorType(3) for the empty case. The meaning of each number is held only in EmptyLayout. The clinic, reply-message and unreplied-message fragments carry the same literals, so I'm going through them together. I'm replacing the numbers with EmptyLayout's named constants: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3, and NETWORK_LOADING for 2 where the click-to-reload listeners use it.

I'm keeping this to the constants rather than adding a helper method or an enum. The other fragments already want exactly these names, and it keeps the change mechanical. What needs checking is that each constant in EmptyLayout really holds the number it replaces. Otherwise a screen would quietly switch state. The unreplied-message fragments map handler case 2 to NODATA, not NETWORK_ERROR. I'm carrying that over as it is, since its meaning is outside this cleanup. A test, if any, should show each handler message still producing the same overlay.